The text shadow on the GIF sticker doesn't match the shadow shown in the text preview. When the user drags the dx or dy sliders, the preview moves in fine, smooth steps. The sticker placed on the GIF snaps to whole-pixel positions, so small offsets are lost or rounded away. The sticker's shadow should take exactly the same offsets as the preview so what users see while editing is what they get. While touching the listeners, their callback parameters should get meaningful names in place of single letters.

In setLayer, the fragment computes x and y from the dx and dy seekbars. It passes them unchanged to the preview's addText.setShadowLayer. For textSticker.setShadowLayer it casts both to int first. That cast truncates toward zero, so the sticker's shadow offset can differ from the preview's whenever x or y has a fractional part. Small offsets between -1 and 1 collapse to zero entirely.

The fix is to drop the casts and pass x and y through as they are, the same way the preview call does. That only compiles if textSticker's setShadowLayer accepts float offsets. I still need to check its signature, and if it currently takes ints, widen it there. Inside the sticker, the offsets probably end up in a Paint shadow call that takes floats anyway. Rounding instead of truncating would still leave a mismatch, so it isn't worth doing. Blur radius and colour already come from the same seekbar and picker for both targets and don't need changes.

The listener parameters named i and b are renamed to progress, fromUser and selectedColor. None of them are read, since every callback just calls setLayer, so behaviour doesn't change. A test should set dx and dy to values giving fractional offsets, including ones between -1 and 1. It should then check that the sticker's stored shadow offsets equal the preview's exactly.